The cycle-video list misbehaves when the user leaves the screen or when requests overlap. If the user leaves in the middle of a batch download, the file being fetched is cancelled and the batch does not pick up again on return. A device reply that fails to parse empties the list until a later load succeeds. The "no more" footer gets overwritten with the idle state right after the last page arrives. During chained deletes, the busy flag ends up out of step with the delete that is actually pending. The screen should resume interrupted downloads, keep showing what it had, and report accurate load and request state.

Today `onPause` cancels the OkHttp tag of the file being downloaded and sets `downloadCancelled`, which keeps that cancellation from being treated as a failure. The `onAfter` callback of the download still runs after that. It marks the download complete, removes `downloadFileBrowser` from `selectedFiles`, and moves on. So the interrupted file leaves the queue, and because nothing restarts the chain later, the user comes back to a half-finished batch. I want the opposite: the stopped file stays at the head of `selectedFiles`, and `onResume` starts `downloadSelected()` again.

I'll add a separate flag, `downloadRetry`, and set it in `onPause` in place of `downloadCancelled`. In `onAfter`, after the complete, downloading and progress state has been reset, the callback returns early while that flag is set, so it neither removes the file nor starts the next one. `onResume` clears the flag and calls `downloadSelected()`. I'm keeping this separate from `downloadCancelled` on purpose, because that flag probably also covers a user-driven cancel. A pause has to keep the queue, while a cancel should drop it. I still need to check how the error callback reacts to the cancelled request now that `downloadCancelled` is no longer set on pause, so the user doesn't see a failure toast or a counter bump for a file that is only waiting.

In the response parser, `listData.clear()` runs before `parseFileList`, so an exception leaves the list empty. Moving the clear to just after the parse succeeds keeps the old data when the reply is bad, and the catch path then has nothing to restore.

For paging, `onAfter` unconditionally calls `adapter.setFooterState(0)`. It runs after `onResponse`, so it overwrites the state 3 that `handleMorePage` sets once the last page has arrived. Picking the state from `noMoreData` (3 when true, otherwise 0) keeps the "no more" footer. `noMoreData` is probably the flag that `handleMorePage` sets for the last page, and I should confirm that. In the same area, `onPause` calls `recyclerView.setLoading(false)` but leaves `loading` true. Since the scheduled `loadMoreTask` is removed, a later load could be blocked by that stale flag, so I'll reset `loading` there too.

In the delete chain, `DvrApp.isRequesting = false` runs after `deleteSingleFile` has already been called for the next file. That clears the flag the next request just set, so the flag reads false while a delete is in flight. Clearing it right after the current file is removed from the list, before the next deletion starts, lets the new request own the flag.

The sibling fragments for emergency video and captured photos need the same pause-and-resume download handling, parse-then-clear order and footer fix, so the screens behave alike. Tests should cover four things. First, pausing mid-download keeps the current file first in `selectedFiles`, does not bump the count, and resumes that same file on `onResume`. Second, a malformed reply leaves `listData` unchanged. Third, after the last page the footer ends in state 3. Fourth, with two files queued for deletion, `isRequesting` is true while the second delete is pending.